The CMS history horizontal list adapter still reads several helper values and methods from places they no longer belong: the gate constant, the string decoder, the poll check and the key-to-state lookup are taken from `CmsCastHelper`, and the `check()` guard is taken from `CmsCastHelper2`. The adapter needs to use the current owners of these members. Otherwise it falls out of step with the rest of the app: it may fail to build, or its item-binding state machine may follow the wrong transitions. Binding history items (title, picture, plugin text) should behave exactly as before.

The adapter's binding logic is a switch-driven state machine. Each case either sets a view or text, or computes the next state. Many of those computations use `CmsCastHelper.gate`: it is OR'd with `XorDecodeUtil.offset`, multiplied by `ViewHelper.count`, subtracted from `ObjectAccessor.base` and added to `CmsCastHelper2.scale`, and each result is then summed with a fixed right-hand constant. Other cases take their next state from `CmsCastHelper.stateOf(key)`. One branch depends on `CmsCastHelper.poll() < 0`. Another parses a number from `CmsCastHelper.decodeString(...)`, and case 1752617 guards on `CmsCastHelper2.check() <= 0`.

The gate constant, `decodeString`, `poll` and `stateOf` now belong to `ViewBridgeUtil` in the `cc.fenvatec` package. `check()` is meant to be read from `CmsCastHelper`, not `CmsCastHelper2`. This adapter was never updated, so it points at the old owners. Depending on what is left on the old classes, that either stops the file from compiling or quietly feeds stale values into the state arithmetic. I still need to confirm which it is across the project. Either way, the fix belongs in this file.

I am repointing each call site straight to the current owner, which means importing `ViewBridgeUtil` and switching the `check()` call to `CmsCastHelper`. The alternative is to leave forwarding members on `CmsCastHelper` so the adapter keeps compiling unchanged. That would keep two names for the same thing, and it would not fix the `check()` reference, which is on the wrong class anyway. Direct references keep the adapter honest about where each value comes from.

The state machine is the delicate part, because every next state is plain integer arithmetic. It only lands on a valid case label if `gate` under its new owner has exactly the value the old one had. I need to check that, not assume it. The same goes for `stateOf`: the keys passed in must map to the same states, or the binding walks into the default path. Case 1752617 relies on fall-through into 1746943 when `check()` is positive, and case 1751493 falls into 1755495 when `reset()` is negative. I am not touching the control flow, only the owners of the values, so the existing comments about fall-through still hold. `decodeString` still feeds `Double.parseDouble`, so its result must stay numeric text. Otherwise a `NumberFormatException` surfaces during binding.

Not everything moves. `CmsCastHelper2.scale` and `CmsCastHelper2.hold()` stay where they are, and so do `XorDecodeUtil`, `CastCallUtil`, `ViewHelper` and the other helpers. The `CmsCastHelper` import is still needed because `check()` now comes from it. I should also confirm that `CmsCastHelper` actually exposes `check()` with the same sign meaning the guard expects, since the `<= 0` test decides which path is taken.

A test should bind a history item through the adapter and confirm three things: the picture `ImageView` is found, the title and plugin text are set on the expected view ids, and the method finishes without an exception or an endless loop. It should also pin down that `ViewBridgeUtil.gate` equals the value the state arithmetic expects, and that `stateOf` returns the same states for the keys used here. A change in either would silently reroute the binding.